Training and testing from a declared file only work when the keys come in one particular order: a family list followed by `path:` or `benList:` swallows that key, so its section is never read. A benign file line whose last field is not a number aborts the negative-weight pass. Files that are missing keep a stale score. Failures at the end of the run vanish silently. Key order should not matter, and bad lines should be skipped.

When the declared file is parsed, the inner loop that gathers family names stops at the next `path:` or `benList:` key and sets `i = j`. The outer loop then increments `i` and moves past that key line, so its section is lost. The tests never hit this because the keys happened to sit in a lucky order. I will set `i = j - 1` so the outer loop reads the key itself, and add a comment saying so. The families parsing in ExtractSpecification has the same flaw, and it also checks `lines[i]` where it means `lines[j]` for `malList:`. That code needs the same fix. A test should put `malList:` before `benList:` and `families:` before `benList:`, and still train and predict.

In `computeNegWeight`, a `Double.parseDouble` failure throws out of the loop. The doc comment even says so. I will catch `NumberFormatException` and `continue` to the next line, and drop that sentence from the comment. The test appends a tab-separated line with a non-number to a benign file and expects training to finish. In the edge-file pass, `S[cID+i] = 0` runs only after the file is found, so a skipped file keeps whatever it held before. I will reset it before the existence check. Finally, the empty `catch (Exception e)` at the end of the method hides every failure. Printing the stack trace keeps the current return behaviour but makes problems visible.